Some local names in the session preferences helper are unclear. In the random YouTube key picker, the array is called `keyusgs` and the chosen index is called `key`. The `setDownload` parameter shares its method's name. Renaming these would make the code easier to read without changing any behavior.

In `getRandomYoutubeApiKey`, the code reads the comma-separated `youtube_api_key` string from the "session" preferences and splits it into an array named `keyusgs`. It then picks a random integer named `key` and returns that element. The name `keyusgs` is unclear. Calling the index `key` suggests it is the key itself, when the key is really the element returned. In `setDownload(Context, int setDownload)`, the parameter repeats the method name, while the stored preference is "isDownload". I'll rename these to `keyList`, `index`, and `isDownload` so each name says what it holds.

This is purely local, so behavior stays identical. The split, the bounds of `nextInt(keyList.length)`, the preference keys, the defaults, and the `commit()` return are all untouched. Callers are unaffected because Java parameter names are not part of the signature. Other classes are getting the same kind of cleanup (`cv` becomes `values`, `link_md` becomes `sdUrl`), which keeps naming consistent across the codebase. No new test is really needed. A quick check that a stored key list still returns one of its entries, and that `isDownload` still round-trips, is enough.